The dashboard has samples for an outer card, but no reusable outer card component for screens to wrap grouped content such as lists of table rows. We need a composable outer card. Its content should span the full card width, with only vertical padding, and all four corners should be equally rounded. A tap can be optional. It should come with a preview on the app's neutral background so designers can check it in isolation.

This file already has the outer card sample, outerCardSample. It fills a white, padded area with five TableRow entries, and only the last has its divider turned off. What's missing is the card itself. Sibling widgets like the inner card, the standard card and the unconnected device card are all being built on BrandContainer, so the outer card should use it too. That way all the cards share one place for elevation, background and click handling. I'll leave horizontal inner padding at zero and set 12 top and bottom. That lets rows with dividers run edge to edge, and each row handles its own horizontal spacing. All four corner radii are 20.

onClick is nullable and defaults to null. A purely decorative card then passes no handler, while a tappable one still can. I assume BrandContainer treats null as not clickable, but that needs checking. I'll leave the outer padding at whatever BrandContainer defaults to, unlike InnerCard, which zeroes it.

The preview wraps an empty OuterCard in a Column with a neutral02 background inside BrandTheme, so the card's edges show. It has no @Preview annotation, so it probably won't render in the IDE as is. A test should pin down that content fills the full width and that the click fires only when a handler is given.